The watch-face code refers to the media playback state enum and the complication-kind enum through top-level names with a dollar sign, such as ModelMediaController$State and ComplicationBaseData$Complication, instead of as types nested inside their owning classes. This naming is awkward, separates each enum from the class it belongs to, and gets in the way of keeping those enums inside ModelMediaController and ComplicationBaseData. The mood/music complication and the other media and complication users should refer to these types as members of their owners, ModelMediaController.State and ComplicationBaseData.Complication, with no change to icons, slot types or tap behaviour.

Right now MoodComplication imports ComplicationBaseData$Complication and ModelMediaController$State as if they were standalone classes. It uses them in three places. In onCreate it sets the slot's complication to MEDIA_CONTROLLER on the media path and to MOOD on the mood path. The third use is the icon choice: when the complication is not in preview mode and the target is Target.NORMAL, it compares mediaModel.playbackState.getState() against PLAYING.getState(), loads MUSIC_ICONS[1] (the pause image) on a match, and takes the else branch otherwise. These types only make sense in the context of their owner classes. ModelMediaController already holds a state field typed with the dollar name, so the enum really belongs inside it.

I'm moving State, along with the Action enum that sits beside it, into ModelMediaController as nested enums. I'll keep the same constants and codes: NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, ERROR 7. Once the enum is nested, every caller has to refer to the nested ModelMediaController.State type instead of the dollar name. ComplicationBaseData.Complication gets the same treatment, and the other callers change in the same pass: the Music data class, MediaControllerText, EdgeComplicationManager, and the OnTapReceiver reference in Music. Another option would be to import the nested types directly and keep writing bare State and Complication. I'm not doing that, because the bare name State is vague in files that deal with several models, and the qualified form makes the owner clear at each use. In MoodComplication this comes down to swapping two imports for their outer classes and qualifying the three uses. No logic changes.

One edge case needs care. ERROR is 7, not 4, so anything that compares codes has to keep using getState() and never ordinal(). The PLAYING comparison in MoodComplication already calls getState() on both sides, so it stays correct. Action.toLegacyAction keys on ordinal, and that depends on declaration order, so I must keep the constant order exactly as it is. Any other file still naming the dollar types will stop compiling once those types are gone. I still need to search the whole project for leftover references, including ComplicationBaseItem$OnTapReceiver.

For tests, the first check is simply that the project compiles with no dollar-named type left anywhere. Beyond that, I want tests that pin the behaviour. A media-controller MoodComplication in NORMAL, non-preview mode should show MUSIC_ICONS[1] when the state code is PLAYING's 3, and should take the other branch for PAUSED or NONE. The slot info should get MEDIA_CONTROLLER or MOOD according to the path taken. State.ERROR.getState() should return 7, and hasValidPlaybackState should still reject both NONE and ERROR.